The MD5 signing class HiMD5Sign4TW relies on the JDK-internal sun.misc.BASE64Encoder, so it won't build or run on newer JDKs where that class is gone. It should work on current Java while producing the same signature strings as today.

Right now createDigest hashes the request string's bytes with cryptMD5 and turns the 16-byte digest into text with a new sun.misc.BASE64Encoder. That class was never a supported API, and newer JDKs no longer provide it, so this file fails to compile there. The standard replacement is java.util.Base64. I'll get the encoder from Base64.getEncoder() and call encodeToString on the digest. I'm not pulling in a third-party codec, because the JDK class is enough.

The main risk is a change in output. The old encoder breaks lines every 76 characters, and the basic Base64 encoder never inserts breaks. An MD5 digest always encodes to 24 characters, so no break ever appeared before and the signatures stay byte-for-byte the same. Padding is '=' in both. A test should check a fixed input against a digest string recorded from the current code. Other places in the project probably still use sun.misc too, and I need to look for them.